In the square feed, the selected tab's indicator, drawn along the bottom edge of the tabs, can end up covered by the pager of feed pages beneath it. Users then lose the cue for which tab is chosen. The indicator should stay fully visible above the pages.

SquareFeedTest already checks the tab strip. It takes the selected text color from the TabLayout with id tab_layout and asserts that it differs from the strip color. It then checks that the interest and search buttons show their words. Nothing checks where the tabs sit relative to the view_pager. So a layout where the pager starts above the tabs' bottom edge, and hides the indicator drawn there, passes unnoticed. Probably the layout overlaps the two views or uses negative spacing, and that needs a look in the layout file.

The indicator lives inside the tab layout's own bounds, at its bottom. The cleanest assertion is geometric: the top of tab_layout plus its height must be at most the top of view_pager, using the test's existing top helper. That is more robust than checking indicator colors or z-order. Touching edges count as fine, so the comparison is less-than-or-equal.